The click handlers in MainActivity, Recipe and Setting still use the generic parameter names arg0 through arg3. That makes it hard to see which value picks the tapped row and is sent on as "Country" or "CountryReci". The parameters should have descriptive names, with behaviour unchanged.

Today MainActivity.onItemClick takes (arg0, arg1, arg2, arg3). It reads arrayList.get(arg2).title and passes it to Recipe as the "Country" extra. The comment above that line has to explain that arg2 is the row index, and that is the only clue to what arg2 means. I'll rename the parameters to adapterView, view, position and id, which are the usual names for AdapterView.OnItemClickListener. I'll also update the comment so it refers to position. The names of the extras and what they carry stay the same, so Recipe gets the same folder name as before.

To keep this consistent, Recipe.onItemClick gets the same renaming. Recipe's onClick and Setting's onClick take v in place of arg0, and the switch on the view id in Setting is updated to match. This is purely a rename: the method signatures keep their types, so the @Override bindings are unaffected. No new test is needed. A manual check that tapping a country still opens that country's recipe list is enough.